Creating a show fails silently. If the cover upload, the event creation request or the request that links the lives goes wrong, the screen stays as it is with no message. While a submit is running the button can be tapped again, which starts another upload and can create duplicate events. Retrying after the event already exists creates a second event instead of finishing the first. Any failed step should tell the user that creating the show failed and let them try again. A retry should complete the existing event rather than create a new one.

Right now the submit case validates the cover, title, description and lives, then calls uploadCover() and leaves the button as it is. The upload callback sets coverUrl and starts createShowThread without checking info.isOK(), so a failed cover upload still goes on to create the event. In createShowThread, only a 201 leads on to linking the lives. Any other 2xx status sends msgEventFailed, and a non-2xx status sends no message at all. The handler's msgEventFailed case only logs. The onFailure path calls Toast.makeText directly from an OkHttp callback, which probably runs off the main thread, so that toast is unlikely to work at all. In ShowAddLivesThread, a failure or an unsuccessful response only logs or does nothing, and the server keeps an event with no lives.

The cause is that each step has its own ad-hoc failure handling and none of them reaches the UI. Nothing records that a submit is in flight. I want one place where the failure is handled. Every failure in the chain, at whatever step, should send msgEventFailed through the handler. Its case then shows "创建节目失败" and re-enables submitButton. Going through the handler also puts the toast on the main thread, so I drop the direct Toast call in onFailure.

I could add a separate message type for each stage with its own text. The user can't act on the difference, though, and one message keeps the handler simple. I could also just let a retry rerun the whole chain. That would create a second event on the server whenever linking the lives fails after creation succeeded. So the submit case checks eventId instead. If it is non-zero, the event already exists and I only start ShowAddLivesThread again. Otherwise I call uploadCover() as before. I'm assuming the eventId field is set from the 201 response before the lives thread starts. I still need to confirm that in the msgEventId path. I disable submitButton in both branches, just before starting the work, so double taps can't start a second chain.

There are a few edge cases. A failed cover upload must stop before createShowThread, so I return early after sending the failure message. That also stops coverUrl from being used as if it were valid. Non-2xx responses in both requests now get an else branch that sends msgEventFailed, and I update the comment on the 201 check to match. The button only comes back on failure. On success the activity finishes, so nothing is left to re-enable.

One limit comes with the eventId shortcut. If the user edits the title, description or cover after the event was created and then retries, those edits are not sent, because only the lives get linked. I'll note in the comment on the submit case that an event it already created only gets its lives linked again. That way the behaviour is visible to whoever touches this next.

A test should force a failure at each step in turn: a bad upload result, a network failure, a non-2xx response and a non-201 2xx on event creation, and a failure or unsuccessful response on linking the lives. Each time the toast should appear and the button should be enabled again. It should also check that a retry after the event was created issues no second creation request, only the lives request. A tap while a submit is running should start nothing.